TypewriterLabel calls methods with short, unclear names (a, e, Q) inherited from its Label base. Nobody reading it can tell what the constructor, alignTo or fitText actually set. It should use the descriptive Label/Actor method names so the label's behaviour is readable and maintainable, consistent with the rest of the UI code being cleaned up.

TypewriterLabel extends Label. The constructor calls a(1), alignTo calls e(1), and fitText reads the current scale through Q() in both overflow branches. The names say nothing about what they do. The surrounding code shows intent: alignTo centres and fits text, fitText scales down from an "originSize" and multiplies the current scale by width over preferred width. Going by the calling pattern in sibling classes (LevelIntroDialog using setAlignment(1)), I read these as setZIndex(1), setAlignment(1) and getFontScaleX(). The rewrite should only rename, with no change in behaviour.

The other choice would be to keep the short names and add comments. That leaves the code still unreadable, and it breaks once the other UI classes call the descriptive API. I'll keep the values exactly as they are (1 for z-index and alignment) and leave the fitText loop logic alone. A quick test should confirm that text wider than the label multiplies its font scale by width/prefWidth and that alignTo still centres at 85% of the actor's width. Other callers probably need the same treatment, and that still needs a look.